A few things in the exam app's main screen are wrong. The FLAG_SECURE status card always shows a green "active" badge, even when screen protection is not actually on, so it can mislead proctors. The emergency alert beep can leave a ToneGenerator unreleased when a newer alert interrupts it, and the fallback beep never releases its generator at all. The manual security check also misbehaves when the only problem is that Bluetooth is on. It opens the suspicious-apps dialog with nothing to list, when it should tell the student plainly to turn Bluetooth off before starting the exam.

Right now `updateFlagSecureUI` sets the shield-check icon, the `status_active` text, the success background and `security_green` without any condition. It never reads `isFlagSecureActive`, so the badge looks the same whether the flag is applied or not. I'll branch on that field. The inactive case gets `ic_shield_alert`, `status_inactive`, `bg_badge_danger` and `security_red`. I should check that those resources exist. I also want to look at every place the flag changes state and confirm each one calls this function afterwards, or the badge will still go stale.

In the alarm-stream beep inside `withContext(Dispatchers.IO)`, the tone starts, the code waits 1000 ms with `delay`, and then `release()` runs. When a newer alert cancels the coroutine, `delay` throws and `release()` is skipped. The outer catch swallows the exception, so the native tone resource leaks. I'll put the start and the delay in a try and release in a finally. That keeps the point of the delay, which is not cutting the tone short, and still frees the generator on cancellation. The fallback path in `playEmergencyAlertBeep` never releases `tg2`. It should sleep for the tone's length (1800 ms) and then release. Blocking there is acceptable only if that code runs off the main thread, and I still need to check that.

For the manual check, `performSecurityScan()` returns false on either a suspicious app or Bluetooth being active. When it fails only because of Bluetooth, `detectedSuspiciousApps` is empty and `showDetectedAppsModal` opens with nothing in it. I'll add a branch for a failed scan with an empty list that shows a long toast telling the student to turn Bluetooth off first. This only holds if the scan fills `detectedSuspiciousApps` before returning and Bluetooth is its only other failure cause, so I'll confirm that.

The same cleanup idea applies to the HTTP helpers. `fetchSchoolLogo` and `verifyPinOnServer` should disconnect in a finally so sockets are freed even when the body is never read, and the logo stream should be closed with `use`. Tests should pin down the badge in both flag states and that cancelling the beep coroutine still calls `release()`. They should also check that a Bluetooth-only failure shows the toast and not the modal, and that a PIN reply of 401, 403, 429 or anything else still maps to the same result.